The entity list deserializer declares its local collections with types that do not match how they are used: the pair list is a raw List of Pair, and the attribute list is only a List. This probably leaves unchecked-type warnings or compile errors. Local types should match what the code stores and where the lists go.

Today the deserializer fills a raw List of Pair per entity item, built from the item's key elements. For array members, each array element becomes one WOAttrs through JsonUtils.fromJson2, collected in a List. The raw Pair type loses the key and value types. The List of WOAttrs is probably handed to something that expects an ArrayList, which an interface-typed local cannot satisfy without a cast. I'll declare the pairs as List of Pair of String and String, and the attrs local as ArrayList of WOAttrs. I won't add casts at the call sites, because that would only hide the mismatch.

The deserialization behaviour itself does not change. Other deserializers and loaders need the same kind of type correction, so I'll fix them together. A test should deserialize a sample payload and check the pair keys and values and the WOAttrs count per entity.